On the analysis tab, the insight entry card at the top of the list is supposed to take the user into the insights screen, opened with the analysis tab recorded as the source. Today that path is not reliably wired up: the card does not get the behaviour specific to an insight entry, so tapping it may not open insights, or may not carry the right source. Tapping the entry should open the insights page with source "analysis_tab". The home-screen tests should also cover this flow so that it does not silently break again.

InsightEntryCard extends BaseHomeFeedCard and has its own InsightEntryCardData, but it never overrides createViewHolder. It therefore probably falls back to whatever holder the base card supplies, and that holder does not handle the insight-entry click. An InsightEntryViewHolder already exists, so the direct fix is to have the card return it from createViewHolder. The card then gets the entry's binding and click handling, and the holder stays the place for card-specific logic. I prefer this to special-casing the click in the analysis tab, because that would split the behaviour between the fragment and the card. I still need to check that InsightEntryViewHolder starts InsightV2Activity with the source extra and that its constructor takes the card itself.

The test belongs in HomeScreensTest next to the other home flows. It builds MainActivity with MainActivity.createIntent, adds an AnalysisTabFragment into android.R.id.content with commitNow, and looks up the RecyclerView with the id analysisList. The entry card is posted from a background thread, so the list can be empty right after the commit. The test polls at most ten times, sleeping 100 ms each time and idling the main looper, until the list has a child. A wait with a bound keeps a regression from hanging the suite. If nothing appears, the test fails on the type check, and the assertion message shows what the first child was.

The test should pin down three things: the first child of the list is an InsightEntryCard, clicking it starts InsightV2Activity, and the started intent carries "analysis_tab" under the extra "insight.v2.page.source". The test needs imports for View, RecyclerView, InsightEntryCard and InsightV2Activity, and the class comment should mention the analysis tab's insight entry among the flows it covers.